The shared RecyclerView adapter classes AutoViewHolder, BaseHasTopBottomListRvAdapter, BaseListRvAdapter and BaseHasTopListRvAdapter now live under the base.base.adapter package. Screens that still import them from base.adapter no longer compile. Point the order adapter and the other adapters at the new location so the app builds again.

This order adapter imports AutoViewHolder and BaseHasTopBottomListRvAdapter from com.zalnonex.app.pandah4a.base.adapter. Those two classes are moving to com.zalnonex.app.pandah4a.base.base.adapter, so the old imports no longer resolve. The fix is to update the two import lines and nothing more. The class body, NumberUtils, and the OrderDetails and OrderProgressItem models stay as they are. I am not adding forwarding classes in the old package, because two copies of each type would make it unclear which one callers should use.

The move covers only some classes. MultipleSourcesRvAdapter, BaseHasTopListBottomListRvAdapter and BaseHasTopGridListRvAdapter are still imported from base.adapter in the sibling files, so I can't blindly replace the whole package prefix. Each import needs checking one class at a time. A full compile is the real test: it confirms that every user of the moved classes resolves and that none of the remaining base.adapter imports broke.